When a host app sets a news limit on the SDK via setLimitNewsNum, scenario list pages still request however many items the caller asked for, so the limit has no effect on news/fresh. A scenario's list page should return at most the configured limit when one is set.

Right now fetchList builds the news/fresh request straight from LoadOptions. The count parameter is options.getCount() as-is. NewsSdk.INSTAMCE.getLimitNewsNum() already exists but is never consulted here, so a configured cap is ignored. The fix belongs at the point where the request is built: read the limit, and if it is positive, send the smaller of the limit and the requested count. Otherwise send the requested count unchanged. I treat zero or negative as "no limit", because the test resets the limit to 0 afterward to mean unlimited. Clamping the server request is better than trimming the returned list, because the offset and paging stay consistent with what is actually fetched. The related/recommend branch returns early and stays as it is. The doc comment should say that only the scenario-list path is capped.

A test should set the limit to 1 and ask for 10 items from TOP. It should then assert that exactly one item comes back. It must reset the limit to 0 in a finally block so other tests don't inherit it. This relies on the test server honoring the count parameter, which probably needs a look.